The renderer coverage test for every entity type is too loose. Today it only checks that each registered entity draws some texture under the zings_biomes namespace, so a boat drawing a chest-boat texture, or a placeholder mob drawing some other entity's texture, would still pass. The only boat that is checked exactly is the kapok chest boat. I want the test to check the exact texture path and scale for every plain boat, every chest boat and every placeholder-rendered mob. That way a wrong texture mapping shows up as a test failure and not as a visual bug in game.

Right now everyEntityTypeHasARendererDrawingItsTextureAtItsScale loops over BuiltInRegistries.ENTITY_TYPE.keySet(), renders each path at scale 1f, and only asserts that the result starts with "zings_biomes:". After the loop come a few exact spot checks: the renderer count of 202, sleds, birdzings, scorched, bomberry, sculk TNT, and one boat, kapok_boat_with_chest against "textures/entity/chest_boat/kapok.png". So the loop proves that a renderer exists for each type, but not that it draws the right file at the right scale.

Boats and placeholder mobs follow naming conventions, so their expected output can be worked out from the registry path. A path ending in "_boat" should draw "zings_biomes:textures/entity/boat/<wood>.png 1.0". A path ending in "_boat_with_chest" should draw the same under "chest_boat/". In both cases the wood name is the path with a trailing "_boat" or "_boat_with_chest" stripped by one regex. For mobs, I can look up the renderer in game.renderers by the EntityType from BuiltInRegistries.ENTITY_TYPE.getValue(id). If it is a PlaceholderMobRenderer, the texture should be "zings_biomes:textures/entities/<path>.png 1.0". Note the plural "entities" here, which differs from the vanilla-style "entity" folder the boats use. Anything else keeps the old prefix check, since sleds, birdzings and projectiles map to textures with names of their own and are covered by the spot checks.

Checking the boat suffix with endsWith is enough, because "_boat_with_chest" does not end in "_boat". The order of the branches does not matter, then: I only have to pick between "boat/" and "chest_boat/" correctly inside the combined branch. Using instanceof on the renderer, rather than a hard-coded list of mob names, means any new placeholder mob is covered automatically. I have to import PlaceholderMobRenderer for that.

Because the loop now asserts the chest-boat path for every chest boat, the separate kapok_boat_with_chest check adds nothing, so I'll replace it with an explicit check for kapok_boat drawing "textures/entity/boat/kapok.png 1.0". That keeps one readable example for each boat folder. The count of 202 renderers and the getDropItem assertion for KAPOK_BOAT_WITH_CHEST stay as they are.